The Robolectric UI tests can check a view's text but not whether a user would actually see it. A badge or label may be clipped, zero-sized, or scrolled out of its list or scroll view. Tests need a shared way to bring such a view into sight, the way a swipe would, and then check that it is truly on screen.

Today the shared test helper class finds rows and views and returns them, and callers then compare text. Nothing there says whether the view is shown, has size, or sits inside the window. In several tests, such as the order rows' badges, the help-order row fields, the review photo row and the tax explanation row, the real question is whether the user can see the thing. So I am adding two static helpers. One asserts on-screen-ness: isShown, positive width and height, and getGlobalVisibleRect returning true. The failure message names the view. The other calls requestRectangleOnScreen over the view's own bounds with immediate set to true, then idles the main looper so the ancestors' scrolls and layout settle.

Asking the view itself to come into sight fits better than scrolling each container by hand. It walks every parent, so nested RecyclerViews and ScrollViews work the same way. The tests should scroll first and then assert. A badge that is GONE still fails, because isShown is false.